On the group-selection screen, the title never shows the located city even after location resolves, because the text is built but never applied. The location client also keeps running after the screen is closed. The title should show the city, and location work should stop when the screen goes away.

The method that runs after a location result appends mCity to titleBuilder when it is not empty, then calls autoRefresh(). But nothing ever puts titleBuilder's text into mTitle, so the header keeps whatever it had before. The fix is to call mTitle.setText with the builder's contents before autoRefresh(). That way the title is set whether or not a city was found. When mCity is empty, the title gets whatever else the builder holds. I should check what that prefix is, so an empty city does not leave a blank or odd header.

Separately, mLocationClient is created for getLastLocation but never torn down. I'll override onDestroy to call mLocationClient.onDestroy() and null the field, guarded against null because location may never have started if permission was denied. I'll call super.onDestroy() last, so the client is released while the activity is still valid. A test should check that the title contains the city after a location result, and that destroying the activity with and without an initialized client does not crash.